The POS admin dialogs (document list, new-document list, multi-receipt invoice list, fiscal report list and cashier clearing) no longer build, because the accessors they use on the application database object to reach the operator/POS data service, the document service and the multi-receipt data source have been renamed. The dialogs should get the same services through the database's current accessors. Each dialog must keep filling its user and station filters, loading its table model and, for the multi-receipt dialog, selecting rows from the same data source. Nothing a user sees should change.

Every dialog in this class follows the same pattern. It creates a named section accessor and a ReportFilterStore, and registers an "operatorid" selection, or "cashierid" for cashier clearing, labelled "Użytkownicy". That selection is built by buildLabelMap over the POS data service, which today comes from MainApplication.getDatabase().getPosDataService(). A "posid" selection over the stations is registered where the dialog has one. Each dialog then constructs its table model with buildLabelProvider over that same service. ReceiptTableModel3 also takes getDocumentService(). The multi-receipt invoice dialog further pulls a DataSource5 from getMultiReceiptDataSource() and uses it to select and deselect rows.

The database facade no longer exposes those names, so each of these call sites is a compile error. Its callers are moving to the facade's current accessor names. FiscalReportHelper now assigns getCustomers() to a PosDataService variable, which tells me getCustomers() is the accessor that now returns the POS data service. By the same pattern, the argument ReceiptTableModel3 used to get from getDocumentService() now comes from getPaymentTypes(). The multi-receipt DataSource5 now comes from getLocale(). These names do not describe what they return and are unclear to me. Still, the types have to line up, and I bind to what the facade actually offers rather than to what the names suggest.

I could add delegating aliases with the old names back onto the database class so this file stays untouched. But the other callers, including FiscalReportHelper and the customer settings classes, are already switching to the new accessors. Keeping two names for one service would invite drift. I also leave the fully qualified MainApplication.getDatabase() chains as they are and do not pull them into a local variable. That would be a tidy-up, not the fix, and it would make this edit larger than the rename calls for.

Edge cases are mostly about types and about keeping behaviour fixed. The DataSource5 assignment compiles only if getLocale() returns something assignable to DataSource5. The ReceiptTableModel3 argument has to match whatever parameter type the constructor declares, so I check both signatures before trusting the mapping. FiscalReportTableModel and CashierSummaryTableModel take only the label provider from the database, so they need just the one accessor swapped. Everything else stays as it is. That covers the row limits (25000 for the document list, 15000 for the new-document and multi-receipt lists, 2000 for fiscal and cashier clearing), the per-model single-thread executors, the dialog registry keys and the 1 by 1 preferred size. The ordering comment in the multi-receipt dialog also remains true, since only the way the data source is fetched changes.

Beyond this file, every remaining caller of getPosDataService, getDocumentService and getMultiReceiptDataSource needs the same treatment, and I still need to search the project for them. The session manager is going through a parallel rename that other classes are following. Examples are getOptionSet becoming getCustomerListConfig and isValid on the database becoming isReady. Some comment-enabled checks now catch DataException. None of those touch this file, but they are part of the same sweep.

A test should first confirm the project compiles. Then, for each of the five dialogs, it should open the dialog against a populated database and check three things: the user selection lists the same operators or cashiers as before, the station selection lists the same stations, and the table loads documents. For the multi-receipt invoice dialog it should also check that the row selection and the named or personcontext-toggled selection still pick the expected receipts from the data source.